This base fragment no longer builds against the reorganised modules. Several of its imports point at packages that are moving: ActivityHost, BackKeyHandler, AnalyticsTracker, BioCatchSession and ConfigFlags. Two call sites go through helpers with unreadable names, `s_2.n` and `b_2.r`, so nobody can tell what the status-bar tint or the app-ratings check in `onStop` actually depend on. I want the fragment to compile against the new layout and to read clearly, with status-bar colours and app-ratings behaviour unchanged.

Right now the fragment imports ActivityHost and BackKeyHandler from `host`, AnalyticsTracker from `analytics`, BioCatchSession from `fraud` and ConfigFlags from `flags`. ActivityListener is imported from `host` too. Those types are being relocated to `listeners`, `tracking`, `session` and `app.navigation`, so the old imports break the build. ActivityListener is not moving, so its `host` import stays. Only the import lines need to change; the class body keeps using the same simple names.

Two calls are a different problem. For non-white, non-black bars, the status-bar colour goes through `androidx.core.view.s_2.n(barColor, 12)`. The comment next to it says (0.05 * 255).toInt() is 12. Setting an alpha of 12 is what `androidx.core.graphics.ColorUtils.setAlphaComponent` does, so I'll call that directly instead of keeping an unclear helper. It's the least surprising choice. White and black still take the unchanged branch.

In `onStop`, the FI configuration is fetched through `androidx.window.layout.b_2.r(FISpecificConfiguration::class.java)`. That accessor is being given the name `ConfigurationProvider.getConfiguration`, with the same signature. I'll call it by that name and keep the cast and the `appRatings.isEnabled` check as they are. The other call sites of `b_2.r`, `s_2` and the moved imports need the same update, or the project won't build. That probably includes fingerprint settings, the splash screen, dialogs and the widget.

For tests, a build check is the first thing. Beyond that, one test should confirm a coloured bar comes out with alpha 12 while white and black pass through untouched. Another should confirm `onStop` still only opens the app-ratings path when `FISpecificConfiguration.appRatings.isEnabled` is true.